The lifecycle diagnostics code gates its API 30+ behaviour, which covers reading process exit history and the flag passed to the first exit assessment, on a bare literal 30. The same kind of literal shows up in several places in the codebase. The check should read as the named Android release so that it is self-explanatory and harder to get wrong. Behaviour must not change.

In AndroidLifecycleDiagnostics the SDK level 30 appears twice. The first use is the boolean handed to ServiceRecoveryLedger.assessPrevious during the first pass, which has no exit history. The second is the guard that launches the history job on ioScope, and it only runs when the first pass was UNKNOWN and a prior marker exists. A bare 30 says nothing about which release is meant. If someone later edits one of the two copies and not the other, the assessment flag and the history read could drift apart without anyone noticing. Build.VERSION_CODES.R has the value 30, so both comparisons stay at "30 or higher" and nothing changes at runtime.

I use the platform constant instead of a project-local one because it already names exactly this release. Other files are getting the same cleanup: HTTP status checks move to HttpURLConnection constants, and timeouts move to named ConnectionChecks and HealthTracker values. Nothing new needs a test. The existing tests around the previous-exit assessment and the history-read path, which probably exist, should keep passing without changes.